The merged suspend-lambda class does not build against the rest of the app. Many of its cases cast to the wrong types or read members that do not exist. Examples are the checkout payment-selection step, the Link verification steps, the settings-conflict step, the media-cache reads and writes, the route fetch and the sticker download. I want every case to use the real types and members so the class compiles. Each branch must keep its current behaviour: null handling, tracking order, and what it returns. Checkout, photo and video sharing, status posting and verification prompts all run through this class.

Most cases of this class cast their captured arguments to a concrete type and then reach into that type's fields. Several of those types and fields are wrong. Case 2 casts the candidate payment option to Unit, yet later checks it against CardOption and passes it to compose. It should be a PaymentSelection, in both create and invokeSuspend. Cases 23 and 24 cast arg1 to VerificationState, but they read done and codeSent from what is really a LinkVerificationState. Case 22 treats its scope as SavedState. Its body calls get, set and put with SettingKeys, which matches PreferenceEditor, so the cast in invoke and the one in invokeSuspend both need changing.

Inside case 2 the session's connectivity is really an AutocompleteSession, and its chat is an AutocompleteState that holds lastAutocomplete. The form state is a CardFormState. The profile conversion belongs to ProfileForms, and the final mapping is PaymentMapper.compose rather than Objects2.compose. CardOption.details does not have to be a specific type here, because it is only held in a local, so Object is enough. I keep the comment-backed behaviour as it is. The analytics event still fires before the null check, a null option still yields a null result, and a provider id is passed only in SheetMode.

The media paths need the most care. Case 5 calls MediaCache.lookup and treats the result as a byte array. The companion already has read, which wraps lookup, reads the bytes, and returns null on failure. Switching to read gives the bytes the decoder wants. It also means an unreadable file falls through to the null result instead of throwing. In the photo and video cases the code builds an ImageData with path and mime, but cache.store returns only the path string. I could split the path and guess the mime inline at each call site. Instead, MediaCache should return the path and the mime together, with the mime worked out from the extension. That gives one place to map ".jpg" to image/jpeg and ".mp4" to video/mp4. storeVideo should return the same shape. The status-posting case still wants just the path string from store, so that call stays.

Smaller fixes follow. CoroutineSession's field is state, not sdp, both in the WebRTC case and in the status-thumbnail case. encodeThumbnail returns null for bytes that are not a picture, so state can legitimately become null there. AppInfo exposes versionName. The HTTP entry point is HttpFetcher. The route and sticker requests pass headers as a list of pairs, so HttpRequest probably needs a constructor that accepts a list. The coordinate loop checks a StepIterator.more flag, but iterator.hasNext() is the plain form. The skipping of missing or short coordinate entries stays unchanged. EditSpec's crop field is crop, and EditContext's flag is visible.

Other code needs a look as well. I should check that Crops.defaults and the fitting helper exist as case 4 expects. I should also confirm that every type I now cast to carries the fields used here: LinkVerificationState.done and codeSent, AutocompleteSession.chat, and CardFormState.fields.

A test should pin down several things. Case 5 returns null when nothing is cached for the two keys. A stored photo's record gets image/jpeg and a ".jpg" path under "shop". A video record gets video/mp4, and its thumbnail path and mime stay null when no thumbnail is given. Case 22 changes settings only when the status is not "conflict". Case 23 makes the sheet dismissible only once verification is done. The payment step should also have a test showing that a null selection is still tracked and returns null.